The position accessor on model entries has been renamed project-wide from getIndex to getRank. The Branch destination-splitting code still calls the old name, so it no longer matches the current API. It needs to follow the rename so the model layer compiles and stays consistent.

Branch's destination-splitting loop takes each Dst value and cuts it at the '#' and the last ':'. From those pieces it builds the DstBlock entry and a DstPort entry, either numeric or a plain string. Each new IndexedNamedValue carries the source entry's position, read with v.getIndex(). Elsewhere the project now uses getRank for this: Line.splitEndpoints, GenericElement, Element4's option and mask-parameter code, and Line's constructor. So these three calls in Branch are stale and should become v.getRank(). I'm not adding a getIndex shim, because the other call sites have already moved and one name is cleaner.

This is a rename only. The substring logic stays as it is, including the known throw when '#' is missing, which the existing comment records. The third constructor argument to IndexedNamedValue keeps its meaning. A test should check that DstBlock and DstPort keep the same rank as their Dst entry, for both the "in" numeric form and the string form. I still need to look for other callers of getIndex.